The saved login (phone number and password) is written to shared external storage, where any other app on the device can read it. It should live in the app's own private storage instead, and saving and reading it back should keep working. A file the code copies and then chmods is also world-writable; it should be writable by its owner only. The payment pages should load over HTTPS.

Today `writeAccount2SDcard` joins phone and password with "||", passes the result through `EncoderUtil.encode`, and writes it under `Environment.getExternalStorageDirectory()` in an "/Android/data/JHYX" subfolder. `getAccountFromSDcard` reads it back from that same root. Any app with storage access can reach that location. I'll root both at `context.getFilesDir()`, so both methods now take a `Context`, and every caller needs updating; I still need to find those callers. I'm keeping the relative subfolder and ZM.DAT name so the existing directory-creation and read logic stays the same. The two methods must change together or reads will miss writes. `getExternalFilesDir` is another option, but it stays on shared media, so internal files is the better fit. An account saved under the old location will no longer be found. Whether to carry it over still needs a look.

Separately, the copy routine chmods the copied file to 777. I'm changing that to 644 so others can still read it but not write it. The charge URLs in both Constants classes move to https.

Tests should pin down three things: a write followed by a read returns the same pair, the file is created under the files dir, and a null phone or pwd writes nothing.